When an ECInfoVer message is too short to hold its version fields, unmarshalling only logs the problem and returns as if it worked. The object is left with bogus version numbers. Truncated data should instead be reported to the caller as invalid protocol data.

Right now `unmarshall` reads `majorVersion` and `minorVersion` with two `getInt` calls inside a try block that catches any `Exception`. The catch logs through `Logger.d`, prints the stack trace, and carries on. A short buffer throws `BufferUnderflowException`, and that gets swallowed. The caller then goes on with one or both fields unset or stale, and it has no way to tell.

I'll narrow the catch to `BufferUnderflowException`, which is the failure these reads actually produce. I'll keep the logging and rethrow it wrapped in `InvalidProtocolData`. That type is already imported here and is probably what the method is declared to throw, so I still need to confirm that the signature allows it. Narrowing the catch also stops the handler from quietly hiding unrelated runtime errors. Callers that relied on silent success may need a look. A test should feed fewer than eight bytes and expect `InvalidProtocolData`, and a full buffer should still fill both fields.